The task-release screen builds a summary row per school and counts how many people the task needs. The code does this in the school, profession and grade cases, and it uses two local variables called `m` and `n`. Those names say nothing. The comments that explain how each row's amount relates to `tasknum` have to refer to them, which makes the logic hard to follow and easy to misread. Please give these locals names that say what they hold. Keep the computed amounts and totals exactly as they are today.

Right now, case 104 (school) and the profession and grade branches work the same way for each entry in `optionBodyList`. Each creates an `AffirmReleaseItemBean` and sets its sid and school name. It then declares `m` as that school's sid and `n` as zero. Next it walks the classes, the majors, or the majors' grades. Every `respep` goes into `tasknum`, and under an `if` on `m` it also goes into `n`. Finally `setAmount(n)` is called and the bean is added to `releaseItemBeanList`. In the school case the test compares `m` with each class's own sid. In the profession and grade branches it compares `m` with `optionBodyList.get(i).getSid()`, which is the value `m` was set from.

The logic itself is not the trouble. The trouble is that `m` and `n` carry no meaning, and the comments lean on them. The school comment says `tasknum` adds every class's respep while `n` counts only matching classes. It gives the example of school sid 5 with classes (sid 5, respep 10) and (sid 7, respep 3), which yields amount 10 and adds 13 to `tasknum`. A reader has to scroll back to the declarations to learn that `m` is the school's sid and `n` is the amount that goes onto the row.

I will rename the variables and nothing else. `m` becomes `sid`, because it is exactly the school's sid. `n` becomes `itemAmount`, because its only use is as the argument to `setAmount`. The code does suggest other tidy-ups. One is pulling the repeated `optionBodyList.get(i)` chains into locals or a helper. Another is questioning the `if` in the profession and grade branches, which compares a value with itself. Both would change the shape of the code, and the second would need its own look at what the amount is meant to be. Mixing either into a rename would hide a real change among cosmetic ones, so I am keeping this step to renaming only.

The edge case I must check is name clashes. Each new declaration lives inside the per-school `for` body, so the three branches do not collide with each other. Java does reject a local that redeclares another local still in scope, though. I need to confirm that nothing named `sid` or `itemAmount` is already declared earlier in the same method in an enclosing block. If the class has a field called `sid`, the local would shadow it inside the loop. That compiles, but I need to make sure no line in those loops meant the field.

The comments have to move with the names. That covers the school comment above case 104, the profession comment saying the test always holds and `itemAmount` becomes the sum of all majors' respep, and the grade comment saying every grade's respep is added. The variables are locals, so no other code can refer to them. Whatever else is changing alongside this probably does not depend on the rename, but I should still look at it.

A test should show that the behaviour is unchanged. For the school case, the documented example should still give a row amount of 10 while `tasknum` grows by 13. For the profession branch, a school's amount should equal the sum of its majors' `respep`, and `tasknum` should grow by the same amount. For the grade branch, the amount should equal the sum over every grade of every major. In all three cases, `requestTaskConditionsList` and `releaseItemBeanList` should have the same length and contents as before.